The start-up walkthrough harness can't yet act out the new-APK install path. Nothing lets me say whether the device allows installs from unknown sources. Nothing lets me simulate a user who opens the system installer and backs out without installing, so the app never sees that cancellation. The simulated device also has no mounted external storage and no device id, which paths that depend on those need. When an activity other than MainActivity starts, the log shows the intent but not the URI it carries, so I can't tell which APK or settings page was opened. I want all of these scenarios driven from -D settings and logged clearly.

Right now the run grants or withholds permissions, builds FirstActivity, presses buttons and sends Back. Then it drains the application's started activities. Any intent for MainActivity becomes `started`, and every other intent is logged with its toString. The package manager keeps its default answer on whether package installs may be requested. Nothing answers activities that FirstActivity started for a result, so an installer flow just hangs with no outcome. The environment is also left at Robolectric's defaults for external storage state and telephony.

I'll add two system properties. start.installAllowed feeds setCanRequestPackageInstalls on the shadow package manager through Boolean.getBoolean, so it is false when unset. start.returnFromInstaller makes the loop answer FirstActivity's for-result starts. In the same loop where buttons are pressed, I'll drain getNextStartedActivityForResult on FirstActivity's shadow. When the request code is 100 and the property is on, I log J27 and deliver RESULT_CANCELED with no data. I'm inferring that 100 is the code the install path uses, and that still needs checking against the code that launches the installer. Other for-result intents are drained and left unanswered. I'll put this drain before the application drain so the cancelled result lands before I look at what else was started.

For the environment, I'll set external storage to MEDIA_MOUNTED and give TelephonyManager a fixed device id, "860000000000001". This happens right after the application is fetched, before permissions and before FirstActivity is built. AppTest gets the same two lines so the unit tests and this walkthrough see the same device. I'll extend the class comment to list the two new settings.

I'll also add the intent's data URI to the "activity started" line when there is one, so the log shows which APK or settings screen was opened. The BackgroundAndInstallTest covering J25–J27 should pin down the same behaviour this harness reproduces. It should check that an install request is issued when the setting allows it, and that a cancelled installer result leaves the app in a sane state rather than stuck.